ReflectiveScanner doesn't work against the field store it is supposed to fill. It is typed to MessageId, and it normalises keys through Pagination. Meanwhile the Bindings store now normalises its keys a different way. The scanner should write annotated values into a Bindings instance under the same canonical keys Bindings uses, so later lookups find them.

Right now the scanner holds its store as a MessageId. For every name in a Compatibility annotation it computes the key with Pagination.key, reads the existing entry, and writes the resolved value back through putValue. Bindings, the class that actually keeps these entries, now canonicalises every key with ParseUtil.canonicalKey in getEntry, putField, removeField, resolve and putAll. If the scanner keeps using Pagination for keys, what it writes and what Bindings looks up could drift apart. Pagination also seems to be turning into a chunked-list type, so leaning on it for key normalisation no longer fits.

My plan is to change the constructor parameter to Bindings and compute keys with ParseUtil.canonicalKey, matching Bindings exactly. I also need to switch the write call to putEntry, and I still need to confirm that Bindings offers putEntry with a (key, resolved value) shape and that resolve accepts the name, raw text and object the scanner passes. Every caller that builds a ReflectiveScanner has to pass a Bindings now. A test should annotate a member with several field names, including ones that differ only in how they normalise. It should then check that each value can be read back through Bindings.getEntry, and that an annotated value's own members are not scanned.